In the host-side join dialog, three methods still carry placeholder parameter names: the join-decision callback, the button click handler, and the helper that offers a guest's join request to the user. The names say nothing about what the values mean, so readers have to decode them from the surrounding comments, and the javadoc @param tags repeat the same meaningless names. Give these parameters descriptive names that match their documented meaning, and keep the javadoc in step, so the dialog's join and options flow is easier to follow and maintain. Behaviour must not change.

Right now onStateChanged takes a boolean named paramBoolean, which its javadoc already describes as "true if user accepted join". onItemClick takes an int named param0, documented as the button action type, and it branches on that value against 3, 41, and the 16/17 and 18/19 cases that toggle GameHelper.sessionX and sessionY. offerJoin takes a String named paramString. It is a join request payload whose first character is the '1'/'0' flag and whose remainder is the guest name. All three names are opaque, and the code reads worse because of them. The ternaries such as "param0 != 17 ? 1 : 0" are especially unclear.

I'll name them after what the docs already say. In onStateChanged it becomes acceptedJoin, in onItemClick buttonType, and in offerJoin joinRequest, and I'll update each @param tag to match. I'm keeping this a pure local rename. I won't refactor the nested if/switch in onItemClick or turn the magic button numbers into constants, even though the code invites it. That would touch more logic and deserves its own change.

The two overridden methods have signatures fixed by their supertype or interface, but Java parameter names aren't part of the signature, so renaming them doesn't affect overriding. offerJoin is private static, so any callers live in this file and pass arguments positionally, and nothing outside needs to change. Inside each method I have to replace every use. That covers the length check and the charAt/substring calls in offerJoin, the comparisons and both ternaries in onItemClick, and the single condition in onStateChanged. I also need to check that none of the new names shadows a field in this class. That still needs a quick look for acceptedJoin, buttonType and joinRequest.

Behaviour is unchanged, so the existing tests around join acceptance and option toggling should pass as they are. If I pin anything down, it's that pressing 16 sets sessionX to 1 and 17 sets it to 0, that 18/19 do the same for sessionY, and that a payload shorter than two characters still sets joinSignaled without calling showInvite.